The thumbnail code in the picked-path, media-file and selected-image adapters configures Glide through unreadable calls such as e0(...) and d() on RequestOptions. These do not say what they do, and they are tied to a particular shrunk build of the library. The code should use Glide's real public API for the placeholder and center-crop so it is readable and keeps building against the library.

Each thumbnail cell in PickedPathAdapter builds a RequestBuilder<Drawable> from Glide and creates a RequestOptions with e0(DrawableRes.default_pic_small_inverse). It then applies override(itemSize, itemSize).d() and loads into holder.image. This happens in three places: the POCO add cell, the regular add cell, and the uri branch. From the arguments and the context, e0 is almost certainly the placeholder setter and d the center-crop transform. The names are unclear, though, and they only resolve against a specific library build. I'll swap in placeholder(...) and centerCrop(), which keeps the same drawable, the same override size and the same target.

I'm not wrapping this in a shared helper, even though the identical block repeats. The goal is to fix the API usage with minimal behavioural risk. A helper could come later. The same pattern is in MediaFileAdapter and SelectedImageAdapter, and probably in other adapters too, so I'll search the project for any remaining e0( or .d() chains on RequestOptions. Other paths stay as they are: the null-uri fallback still calls setImageResource directly. Nothing changes at runtime if my reading of the old names is right. A quick check should confirm that the grid cells still render cropped square thumbnails at itemSize, with the default placeholder showing during load.